A rival that is destroyed by hitting a wall at the moment it lands from a jump does not behave like any other wreck. A wall-destroyed rival should leave a pickup on the track where the hit happened, as it does elsewhere. In this landing case the tick probably carries on treating the wreck as a live craft, so the pickup goes missing or ends up in the wrong place. A destroyed object should stay destroyed for the rest of that tick.

In the per-object movement step in HoverGameCanvas, wall contacts are resolved first. A contact can push a rival past its damage cap, and then objState[obj] becomes -1. The same iteration then goes on without checking for that. It sets hit[obj] from the contact count, applies the contact response and runs the landing and damage handling. For an object already marked -1, that later work probably moves it or damages it a second time, and the drop it spawned no longer matches the wreck. It may even undo the destruction. The cleanest fix is a guard right after the contact loop: if objState[obj] is -1, continue. Checking for -1 inside each later branch would spread the same test across landing, damage and the cancel-move logic, and would be easy to miss in one place. The comment should say the destroyed object is not landed or damaged again.

The test needs the exact combination. It builds a block of wall tiles ahead of the player with road on level 2 behind them. The rival sits on that road, airborne with negative vertical velocity and moving fast sideways, with its corner heights set so it lands on this tick. Its damage is one hit below its cap. After one tick the test should check that objState[1] is -1, and that some entity slot from 8 to 15 holds a pickup (type at least 7) within a tile of the rival's final coordinates.